Feature-flag reads across the app go through ResourceUtil.getBoolean2 and ResourceUtil.getInteger2, which sit beside plain getBoolean and getInteger. Having two entry points for the same job is confusing. All call sites should use the single plain variant, so each flag check reads the same way and callers don't have to pick one.

In ConversationListFragment, the family-related work is gated on showTop together with ResourceUtil.getBoolean2(R.bool.containFamily). initData calls getMyChatFamilyInfoVO once, and onResume calls getChatPlazaTotalNumber every time. Many other places do the same thing with other flags: HomePageActivity's tab list and bottom buttons, the guard fragments hiding layoutGuardPrivilege, ImManager's autoClearMessage, the photo pickers, CircleView, and one integer read of guardTaActivityStyle. Every one of them should move to getBoolean or getInteger. It is unclear why a second "2" variant exists. Switching the callers to the plain methods removes the split. Deleting the old methods outright would be the more drastic option, and first I need to confirm nothing else still calls them.

The risk is behavior. If getBoolean and getBoolean2 differ in some way (default value, which resources they read, caching), the flags could flip. I still need to check whether the two are equivalent before swapping them. The same applies to getInteger2. A test should check that, for each resource value, showTop combined with containFamily still controls whether the family and plaza calls happen.